The base classes behind the fullscreen player fragments use ad-hoc names like VodVlcFullscreenHiltBase and SeriesFullscreenHiltBase. They do not follow the Hilt_ naming convention, so you cannot tell which base belongs to which fragment. The VOD VLC fullscreen fragment should extend a base named for it under that convention, and its injection should keep working unchanged.

Right now VodVlcFullScreenFragment extends VodVlcFullscreenHiltBase from app.vlc.tracks. That is a DialogFragment implementing GeneratedComponentManager. It checks in onAttach that a repeat attach comes from the same activity, builds componentManager with double-checked locking, and in injectIfNeeded sets fragmentContext before casting generatedComponent() to VodVlcFullScreenFragment_GeneratedInjector. That ordering means only the first of the two onAttach overloads injects. The fix here is a rename, not new behaviour. I switch the import and the superclass to Hilt_VodVlcFullScreenFragment and leave the fragment body alone, because the base keeps the same attach, locking and injection logic.

The bases are being reshuffled. The old VodVlcFullscreenHiltBase file becomes Hilt_SeriesVlcFullscreenFragment, and the file that held SeriesFullscreenHiltBase becomes Hilt_VodVlcFullScreenFragment and now imports VodVlcFullScreenFragment. So I still need to check that this new base's injectIfNeeded casts to VodVlcFullScreenFragment_GeneratedInjector and calls injectVodVlcFullScreenFragment, and not the series injector. The injector interface's doc comment also names the new base. Any other subclass or reference still using the old names, probably the series fragment, has to be updated. A test should confirm the fragment builds, attaches and has its injected fields set exactly once.